Popup dialogs across the app pull their base dialog, rounded-outline helper and click-binding extension from several packages (base, common, widget), each under a different name (setOnClickViewListener, setOnClickAction, bind). We want every popup on one shared UI package and one click-listener name, so future dialogs stay consistent and easier to maintain.

In ImageTextPopup I import BaseDialog and setOnClickViewListener from base and RoundedOutlineProvider from widget. I then wire flLayer, tvToday and tvClose so that each sends its action code (2, 0 or 1) to the listener and then dismisses. Other popups do the same work through common.setOnClickAction or common.bind. These are three names for what is probably the same guarded click handler, spread across packages. The fix here is to import all three from app.ui and call setOnSingleClickListener. The callback bodies and action codes stay exactly the same.

I rename call sites rather than keep the old names as aliases. Aliases would preserve the split I'm trying to remove. The tricky part is making sure the app.ui version behaves like each old helper. This matters most for the empty handlers on flBox, which must still swallow taps so they don't reach the dismissing layer. Any debounce interval also needs a look. Every popup listed, plus any remaining users of the old packages, has to move together. A test should pin down that each button reports its code once and dismisses.